The category screen test turns quick sort on by writing the flag straight into the local app settings before opening the screen. So it never checks that start-up data from the server actually switches the quick-sort bar on. The test should prove that real path instead.

Right now the test calls openCollection(), then opens a Realm transaction, sets quickSortEnabled on LocalStore.getAppSettings(realm), commits, and builds its own CommonCategoryActivity with the collection id to find the Theme1CategoryFragment in R.id.container. That skips the start-up flow entirely. If the cached start-up data failed to parse (its menus hold Joda dates, which the start-up Gson probably needs a DateTime adapter for), the setting would never be stored, and this test would still pass.

I want the test to depend only on what start-up delivers. openCollection() should hand back the fragment it opens, and the assertions stay the same: quickSortView sits in rootLayout and rootLayout is VISIBLE. I still need to check two things. First, that openCollection() runs start-up and returns that fragment. Second, that the stub start-up data enables quick sort. With the manual Realm write gone, the LocalStore import is unused and goes too. I'll rename the test so it says the start-up data turns the bar on.